Several callback classes cast their text-change events to local event types such as events.TextChangeEvent. Each package has its own copy, and these do not match what the RxBinding text-change streams actually emit. Device settings screens should handle the real RxBinding after-text-change events consistently everywhere. Behaviour must not change, such as refilling an emptied field with "0".

In DeviceCallbacks, branch 1 casts the incoming object to events.TextChangeEvent and reads its public editable field. If the field is empty, it refills it so it never stays blank. The observables feeding these callbacks probably come from RxBinding's afterTextChanges. Those emit TextViewAfterTextChangeEvent, so a cast to a home-grown event class would probably fail at runtime, or would at least need a needless adapter. Rather than keep the local classes and convert, I will consume the library type directly. I will read the text through getEditable() instead of a field. The null check on the editable stays, and so does the "0" refill logic.

The same swap is needed across the other callbacks. These include PowerSetResultHandler, PerfectSubdevInfoCallback, MultiFunction's password predicates and AlarmInputFilter. The editor-action case moves to TextViewEditorActionEvent.getActionId(). Once nothing uses the old events imports, I drop them. A test should emit an after-text-change event with an empty editable and check that the field becomes "0". It should also feed a null editable and check that nothing is touched.